On the data-update screen, failures go unreported. If the server answers the list request with an error instead of a result, for example when the session has ended, the screen can crash. If the request cannot reach the server, nothing happens at all. When saving photos, a rejected or failed upload still counts as done, or leaves the progress dialog spinning forever. A second save attempt also miscounts. I want every failure to close the dialog and show a message: the server's error message where there is one, otherwise a generic one. The screen should stay open so the user can try again.

Right now the list request in PemutakhiranDataActivity takes response.optJSONArray("result") and loops over its length. When the server replies with an error object and no result, that array is null and the loop throws. The AndroidNetworking onError callback is empty, so a connection failure is silent. On the upload side, each photo goes out as its own Retrofit call. onResponse increments mUploadIndex for any HTTP status, and onFailure does nothing. A rejected upload therefore counts toward closing the screen, while a network failure leaves mDialog showing with no way out.

For the list, I check for a missing result before the loop. I then show the error object's message, falling back to "Terjadi Kesalahan" when there is no error object either, and return. onError gets a "Tidak dapat terhubung ke server" toast. For uploads, I treat a non-200 code or a body with hasErrorValue() as a failure and route it into onFailure. That way there is one place that dismisses the dialog and shows "Upload Failed". The check on code comes first, so the body is only read when the status is 200. I keep the counter but count only saved files, so the screen still closes exactly when every upload succeeds.

mUploadIndex is never reset, so after a failed save a retry starts from a stale count and could close the screen early. I reset it to zero at the start of the upload loop. If several uploads fail, each one dismisses and toasts, which is harmless. IzinActivity has the same upload pattern and the same empty handlers, so it gets the matching treatment, including its post response.

A test should sign in with an ended session and open the screen. It should expect the server's message as a toast, here "Invalid Request", and no crash. It should then pick a photo, make its upload fail, and save. The test should wait for "Upload Failed" and assert that the latest dialog is no longer showing and that the activity is not finishing. A helper that returns the picked file lets the test remove or tamper with it.